The action that grants free premium, and the two actions that clear the trial and premium flags, all go through the user settings store's free/premium user setters instead of the premium manager's trial and premium state. The grant action should turn on the trial instead of saving a free user type, and the clear actions should reset only their own flag.

Right now GrantFreePremiumAction stores -1 under "freePremiumUntil" through putLong, then calls userSettingsStore().setFreeUser(true). Its comment says the -1 ends any free premium, which reads oddly for an action meant to grant it. The two clear actions also call userSettingsStore(), and their docs say they make the user free or premium "for this process only". So these actions work on a user type instead of the trial and premium state that premiumManager() keeps. I want all three to go through premiumManager(): setTrialActive(true) here, setTrialActive(false) in ClearTrialFlagAction, and setPremium(false) in ClearPremiumFlagAction. Their docs should then say that each one touches only its own flag.

I keep the putLong write and keep it before the trial call, so the stored value is already in place when the trial turns on. I reword the comment to say that. A test should invoke the action and check that "freePremiumUntil" holds -1 and that premiumManager reports the trial as active. It should also check that the clear actions change only their own flag and leave the other one as it was.